The audio frame class that travels on the AudioFrameBus is unusable as it stands. Almost every field is an untyped Object with a vague name such as value2, value5, copyOf or audioBuffer. The timestamp is a single byte, the offset and length are not ints, and there is no way to mark the last block of a stream. Capture, playback and the speech recognizer need a plain PCM block they can build and read: the bytes with their offset and length, channel count, sample rate, a real timestamp and an end-of-stream flag.

Today AudioFrame holds a byte[] data field next to a jumble of Object fields: copyOf, audioBuffer, value2, timeStamp, value5, pcmData, channels, length, offset and sampleRate. There is also an int pcmSize and a byte timestamp. The six-argument constructor fills copyOf, audioBuffer, value2, timeStamp, sampleRate and value5, so it never sets data, offset or length. Every getter except getData and getTimestamp returns Object. getTimestamp returns the byte field, not the timeStamp one the constructor writes. Callers cannot do arithmetic on offset or length or pass them to audio APIs without casting. A one-byte timestamp cannot hold a real time value at all.

I will reduce the class to one coherent shape. It gets data, an int offset, an int length, an int channels defaulting to 1 with a setter, a long timestamp, an int sampleRate and a boolean eof. The constructor takes them in the order data, offset, length, timestamp, sampleRate, eof. I prefer to drop the duplicate pcmData/pcmSize storage instead of keeping two copies of the same bytes in sync. The recognizer still reads them through getPcmData and getPcmSize, which simply return data and length. Channels stays off the constructor because mono is the common case, and the setter covers the rest.

Every caller that used the old Object getters, the old constructor or the removed fields like copyOf and value2 has to be updated. That work probably sits alongside the Kotlin bus, which gains a post alias for postAudioFrame. A test should build a frame and check that each getter returns what was passed in. It should also check that channels defaults to 1, that getPcmSize equals getLength, and that a large timestamp survives unchanged.